The settings page decides whether to offer "remove email" by comparing a context flag through a project-local equality helper. Other classes use the Kotlin runtime's own equality check for the same job. This one check should match them, so its behaviour is uniform and easier to follow.

Right now the remove-email item is added only when three things hold: an email is stored, the purchase type is PLAY_PURCHASE, and the "disallow_delete_niagarald_account" entry in purchaseHelper.itemId.context is not equal to true. That last comparison goes through ObjectsUtil.equal. Related classes are moving to the Kotlin runtime helpers, for example Intrinsics.areEqual in the shortcut preview loader. So I am switching this call to kotlin.jvm.internal.Intrinsics.areEqual and leaving the rest of the condition and the addItem call alone.

The semantics have to stay the same. Intrinsics.areEqual is null-safe. A missing key gives areEqual(null, true) as false, so the item still appears. A stored Boolean true compares equal to the boxed true. I still need to confirm that ObjectsUtil.equal treated null the same way. A test should cover the key being absent, false, true, and a non-Boolean value such as the string "true". Only a real Boolean true should hide the item.